Releasing a cover image from an ImageView currently does nothing, so the old bitmaps stay attached and in memory. Covers now arrive through background loading, so this leaks memory. Releasing should detach the image from the view and free its pixel memory.

Right now BitmapUtil.releaseImage(ImageView) has an empty body. Callers that expect it to free a cover image get nothing: the drawable stays on the view and its bitmap stays in memory. Covers are now decoded from files and set on views through the new async image tool, so each one is a fresh bitmap. Leaving them alive will probably build up memory quickly in lists and detail screens.

My fix is to read the view's drawable, clear it with setImageDrawable(null) first so the view never draws a recycled bitmap, and then recycle the bitmap. I only recycle if the drawable is a BitmapDrawable, its bitmap is non-null and it is not already recycled. Other drawable types are simply detached. The main risk is a bitmap that is shared, for example one decoded from resources or held in a cache and shown elsewhere. Callers still need a check that they only release bitmaps they own. A test should show that the view's drawable is null afterwards, that the bitmap reports isRecycled, that calling it twice does not throw, and that a view with no drawable is handled.